The post create/edit screen is hard to read because several local names say something other than what they hold. The validation flag is called isFound in both click handlers and hazQuery inside isValide, yet it means "the text passes validation". The second argument of onClickRemoveImage is called position, although it seems to carry the number of remaining images. There is also a bare inflater named i and a text prefix named test. Please give these values names that match their meaning, so the next person to touch this screen does not misread them. Behaviour must stay exactly the same.

This is a readability pass only. The create handler and the edit handler both read postMsg and set a boolean. An empty message sets it to true, and any other message sets it to the result of isValide. The boolean then decides whether createPost or editPost runs. Inside isValide a second boolean starts true and becomes false when a word matches the email pattern or the second pattern. Both booleans mean "this post is allowed", but they are named isFound and hazQuery. That reads as the opposite of what they mean: something being "found" sounds like a hit that ought to block the post. I will call the flag isValid in the create handler, the edit handler and isValide, so the three places read the same and match the name of the method that produces the value.

onClickRemoveImage(int imageIndex, int position) hides frameCards when its second argument is 0. If that argument really were a position, the pager would vanish whenever the first image is removed, and that is clearly not the intent. Read as a count, the check makes sense: hide the pager when the gallery is empty. So I am renaming the argument to gallerySize and updating the comment to match. Probably the adapter passes the remaining size of its list, but I still need to check the call site in the image adapter and the listener interface it implements, so that the new name is true. Java does not tie parameter names in an override to the interface, so if the interface spells the argument differently, nothing breaks. I would still like the two names to agree.

The other two names are small ones. In onCreateView the inflater built from the container's context is called i. I will rename it containerInflater, because a one-letter name that shadows nothing still hides why we ignore the inflater argument. In mentionFriend, comment.substring(0, x) is called test. It is the text in front of the token being rewritten, so prefix describes it. The code then joins it with s, and the result goes back into comment.

I am deliberately not changing behaviour. The isValide name keeps its odd spelling, because other code may call it, and renaming a method is a separate job. Its unused argument and the way it reads postMsg again also stay as they are. In the edit flow, propertiesEdit is still filled in before validation, and imgList is still shared between the old and new image entries. The existing comments describe those points. Changing any of them would mix a behaviour change into what is meant to be a pure rename.

Edge cases matter only in the sense that nothing may move. The empty-text branch must still set the flag to true, and the check must still be Post == null || Post.isEmpty(). The loop in isValide must still stop at the first match and return false. onClickRemoveImage must still compare against exactly 0. Each rename has to reach every use, and the compiler will catch any I miss. The same kind of cleanup is going on in other fragments: observeChanges takes searchType, TRAY_TITLE replaces TRAY_LIST, and there are clearer date and email names. I should keep to the same standard here.

No new test is strictly needed, but the existing checks on this screen are worth running again. An empty message with images still posts. A message that contains an email address is still refused. An edit with valid text still calls editPost. Removing the last image hides frameCards, while removing an image when others remain leaves it visible. That last check also confirms the gallerySize reading.